Callers such as the comment detail binder reach the comment detail header's views through names like tvReturnEpisode, tvSortToggle, layDelete and layCommentNormal, but the header binding only exposes commentNormal, deleteLayout, returnEpisodeText and sortToggleText. Those callers refer to members the header binding does not have. The binding should answer to both sets of names, pointing at the same views.

Right now CommentDetailHeaderBinding has four public view fields, commentNormal, deleteLayout, returnEpisodeText and sortToggleText, all set in its private constructor. Kotlin code like CommentDetailBinder calls binding.tvReturnEpisode, and there is no such member, so that reference does not resolve. I could rename the existing fields, but anything still using the current names would then break. Instead I'll add layCommentNormal, layDelete, tvReturnEpisode and tvSortToggle as extra public final fields, assigned in the same constructor from the same parameters. Each alias and its original then hold the same view object. CodeExchangeBinding gets the same alias treatment.

The constructor signature and the bind/inflate path stay as they are, so no new lookups happen and nothing new can be missing. The types match the originals: CommentViewHolderBinding, LinearLayout and TextView. A test should bind the header and assert that each alias is the same instance as its original field, for example that tvReturnEpisode is returnEpisodeText.